This helper class no longer lines up with the types the rest of the project uses. The resource lookup, the log-line formatter and the two text-unit helpers each still point at older loader, log-record and unit-decoding classes. The project probably fails to build, or these helpers read the wrong objects.

The wanted outcome is that each helper works against the real current types and keeps its documented behaviour. The resource lookup still returns null when the module or entry is missing. The log line keeps its exact layout. Unit conversion still gives the same pixel values and spans.

Today `getResource` calls `ServiceLocator.ensureLoaded()` and then reads `ServiceLocator.modules`. It casts the result to `ServiceModule`, calls `find` and returns `entry.value`. `logFormatted` takes a `LogEntry` and a `LogFormat` and reads their `prefix` and `message` fields. `toPixels` and `applyTextSizeSpan` decode a packed text unit through `TextUnits.getType` and `TextUnits.getValue`. Every one of these depends on a type or member that the rest of the code has probably moved away from. I need to check that against the locator and the unit helper before I edit. The fix is to point each helper at the structures the rest of the code really uses, without changing what callers observe.

For the lookup, I want to read the locator the same way `StringBase.findEntry` does. That means calling `ServiceLocator.getInstance()` first so the locator exists, then reading `ServiceLocator.services`. The value there is an `InstDataConfigs`, and its per-name accessor is `getConfig`, which returns a `FormFieldConfig`. The `SharedKey` the method promises lives in that config's `style` field. I could try to keep a separate lazy-load step, but following the existing `findEntry` pattern means one loading path, not two that might drift apart. I will update the doc comment to describe the new ordering. Both null paths stay as they are: a missing module or a missing config still returns null, not an exception.

For logging, the record and formatter become okhttp's `Task` and `TaskQueue`, so the import block needs `okhttp3.internal.concurrent` added. From Java, `TaskQueue`'s name getter is internal to okhttp and shows up as `getName$okhttp()`. That looks odd, so I will leave a short comment saying why. The task's name comes from the plain `getName()`. The layout of the message must not change. It is still logged at FINE as the queue name, a space, the message padded left-justified to 22 columns, ": ", then the task name. All callers of `logFormatted` will need to pass a `Task` and a `TaskQueue`, so I have to check each call site.

For the unit helpers, only the decoding class changes, to `jv5`. The name is unclear, but it offers the same `getType` and `getValue` operations. The branching stays exactly as it is. The type 4294967296L uses `density.A0` when `b0()` is not above 1.05, and otherwise scales by `getValue(textUnit) / getValue(density.N(fontSize)) * fontSize`. The type 8589934592L multiplies by `fontSize`. Any other type gives NaN in `toPixels`, and `applyTextSizeSpan` sets no span. The span flags stay 33, and `AbsoluteSizeSpan` keeps dip false.

Tests should pin down several cases. `getResource` should return null for an unknown module, null for a known module with an unknown entry, and the config's style otherwise. `logFormatted` should produce the exact string for a known queue name, message and task name, including the 22-column padding. `toPixels` should give 24f for a value of 1.5 with fontSize 16f in the relative case, and NaN for an unrecognised type. Its first branch should switch behaviour at the 1.05 density boundary, with exactly 1.05 still taking the `A0` path. `applyTextSizeSpan` should attach an `AbsoluteSizeSpan` or a `RelativeSizeSpan` over the given range, depending on the type.